Rule 27 is not pinned down for the corner case where the random draw works out to all ones and `sampleMask` is 0. In that case the bit scan could run forever or pick the wrong bit. A cell must still gain exactly bit 15.

The existing rule-27 test covers activating idle cells and the spawn roll that leaves `aux` at 0. Nothing checks what happens when `sampleMask` is 0, so a mutation happens, and the roll makes `rnd - 145459820` come out as -1, with every bit set. I expect the scan that picks a bit to flip is the fragile part. With all ones it either has to stop at the top of the 16-bit range or it risks looping. The rule code should get a close look to confirm it stops at bit 15 rather than running past it.

I only strengthen the test here and do not touch the stepping code. I add a timeout to the test, so a runaway scan fails quickly instead of hanging the suite. I reinitialize with `CellGrid.initialize(16)` so the grid starts clean. Then I set `sampleMask` to 0, place the same `LIVE | 3` cell and queue the roll 145459819. After one `stepGeneration` the cell state must be exactly `LIVE | 3 | 1 << 15`.